On the results screen, tapping Share currently sends the store link with the MIME type "text/link". Many apps don't recognise that type, so the chooser offers few or no useful targets. Coming back from the chooser must also leave the results screen open with the score intact, rather than closing or moving away. Sharing should offer a normal plain-text message.

The share handler in finish builds an ACTION_SEND intent and calls setType("text/link"). That isn't a standard type, so share targets that accept plain text probably won't match it. Switching to "text/plain" is the direct fix. The body text stays the same: the shareSubject string, a newline, then the store URL. The other problem is in onPause and onResume, where finish calls interstitialAd.a_5.c() before the super calls. The member name is unclear, but the call runs every time the chooser covers the screen and again when the user returns, and probably disturbs the ad or the activity. The lifecycle overrides only need to call super, so I'll remove those calls rather than try to guard them.

The existing test uses goOffline and a show helper. I'll rewrite it to build the activity with a result intent through an ActivityController and let the ad load first. Then it clicks Share, pauses and resumes, and idles. It should pin down that the activity isn't finishing and that only one activity was started, the chooser. It should also check that the wrapped send intent is "text/plain" and carries the expected text.